When the last known location is dispatched, the listener never receives it. The notifier drops the Location it is constructed with and calls a no-argument method on an opaque listener type. Listeners should be handed the actual last location, and the notifier should use the location services listener-holder contract.

Right now LastLocationNotifier implements the opaque k4.i_2.b_2 interface. Its a(Object) casts the listener to b5.g_2 and calls a() with nothing, and its constructor ignores the Location it receives. Whoever dispatches through this notifier therefore gets a "location arrived" signal with no location attached. The sibling notifiers already keep their payloads: LocationResultNotifier stores its result and LocationAvailabilityNotifier stores its availability. They are moving to ListenerHolder.Notifier with LocationCallback, and FusedLocationController is moving to ListenerHolder.

I'll follow the same pattern. The notifier implements ListenerHolder.Notifier, keeps the Location in a final field, casts the listener to LocationListener in notifyListener, and calls onLocationChanged(location). onNotifyListenerFailed stays empty. A null location would be passed through as is. Registering a LocationListener rather than a LocationCallback is probably correct for this path, but the call sites still need a look. A test should check that the listener receives the same Location instance that was given to the constructor.